The fullscreen ad callbacks for interstitial, rewarded-interstitial and rewarded ads should report their show and dismiss events through the ad manager's own coroutine scope. Today they start that work through ViewFinder.launch, a helper that takes an unclear set of positional arguments. The manager now builds its caps between fullscreen ads, and its "is an ad showing" answers, from these events and the holders' state. The splash screen also waits for the dismissal event. If these events do not reliably reach the manager's flow, the caps, the splash hand-off and the visibility checks go wrong.

In every show callback, FullScreenAdCallback marks the holder as showing and retains the activity. It then starts a CollectLambda through ViewFinder.launch, passing manager.scope, two nulls and the number 3. The dismiss branches do the same with an AdReloadAction. The helper's arguments are unclear. I cannot tell what dispatcher or start mode that trailing 3 picks, or what the nulls stand for. The manager now relies on these events in several places. canShowFullscreen counts dismissals and measures from the last one. isFullScreenAdShowing looks at holders' isShowing, and isAdActivityVisible asks ContextUtils whether an activity is retained. So I want the launch to be plain and obvious.

AdReloadAction is already typed as suspend (CoroutineScope) -> Unit. That lets it go straight in as the block of manager.scope.launch, with the scope's own context and default start. The show side needs the same shape. I'll have an emitAdPlace(manager, adPlace) that returns such a block in place of CollectLambda. That keeps the three show branches identical, and all the dismiss branches now read as one line.

Moving the dismiss work into the scope raises an ordering question. In the rewarded and rewarded-interstitial branches, holder.reset() runs after the launch and notifyAdResult. Arguments to AdReloadAction are evaluated when the object is built, before launch returns. So isEarnedReward and amount are captured before reset(), which is what the existing comments ask for. Currently the block itself only emits AdFullScreenDismissed and does not use those fields. The launched coroutine probably runs after the callback returns. That means notifyAdResult and releaseActivity happen before the emitted event is seen. Anyone collecting adEvents should not assume the holder still carries reward data. The retain and release pairing with ContextUtils stays where it is. It matters more now, because the manager reads its visibility from it.

Outside this file, the manager drops its fullscreen timing fields and the fullscreenShowing flag. It reads caps from AdStateStore instead, and Clock.now moves to elapsed time since boot. The app-open load time goes back to wall-clock time, since it is not an interval between ads. The ContextUtils retain and release helpers now hold a weak reference to the activity and only clear it for the same activity.

The test should drive the real callback rather than calling the manager directly. It should use a Robolectric activity, an InterstitialAdHolder registered in adHolders and a kind-0 FullScreenAdCallback. After onAdShowedFullScreenContent, canShowFullscreen must be false. After dismissal, time should move by idling the main looper so the launched coroutines run. The interval should block just short of its end and allow just after. An app-open show should block again until its own gap passes. A long run of show/dismiss pairs should hit the session cap, which must lift once the session window has passed. The setup has to reset AdStateStore's counters and cancel its cooldown timer, because that state now outlives a single manager.